Event codes that screens post to each other through EventCenter are written as bare integers, such as 105, 108, -113, 103, -1, -2, -115, -117 and 110. They are spread across the user module, the framework and the lesson module. Nobody reading a post or a switch case can tell what an event means without finding every place that uses the same number. Mistyping a number or reusing one by accident gives no warning. Every event code should be referred to by a meaningful, shared name, so that publishers and subscribers agree and the code explains itself. Behaviour must not change.

MainUserFragment posts new EventCenter<>(108) when only the current student's name changed, and -113 after the default child switches successfully. Its onEventComming switch treats case 105 as "update unread message count", and the only hint of that is a Chinese comment and the MessageHelper.updateUnreadMessge call in the branch. The numbers belong to two groups. Negative codes such as -1 (close all activities), -2 (back to main), -113, -115 and -117 appear to be framework-level events. Positive codes such as 103, 105, 108 and 110 belong to the user module. Because nothing ties a publisher like MainMsgActivity (105) to the subscriber here, the link exists only by convention.

I want named int constants in two holders. A framework-side class next to EventCenter in com.lorbera.framework.eventbus will hold the negative codes. A user-side class in com.lorbera.user.eventbus will hold the module's positive codes. I prefer this to a single enum because onEventComming switches on an int from getEventCode(). Compile-time int constants work directly as case labels and leave EventCenter untouched. Splitting by module follows the existing dependency direction, so the framework never needs to know user codes. The lesson module's PublishQuestionActivity will import the user constants for 110. I need to confirm that module already depends on the user module.

Every value must match the old literal exactly, or subscribers will silently stop receiving events. That covers -113 for the current-student change, 108 for the name change and 105 for the unread count. The same holds for the other files: WriteOutActivity and SettingActivity (103 and -1), FamilyNumEditActivity (-2), StudentBindActivity (-115 in three places) and ExcellentHomeworkActivity (-117). Subscribers in files I am not touching in this pass probably still switch on raw numbers. They keep working as long as the values are equal, but they should be migrated too. A test should assert each constant's numeric value, and that posting a code through EventBus still reaches the matching onEventComming branch.